The crop editor's state restore and sync code reads perspective values and the crop aspect ratio from per-fragment holders: `editorViewModel` with its `intensity` and `progress` fields, and `imageProcessor.aspectRatio`. These can drift from what the crop view actually has applied. Resetting or syncing then puts the perspective rulers and the aspect ratio slider in the wrong position. This code should read the live horizontal and vertical perspective and the aspect ratio through the fragments' photo editor. It should also use the crop slider's current refresh and select calls. That way the UI always matches the image being edited.

Right now `CropEditController` gets its values from two fragment-side holders. The scale fragment's `editorViewModel` supplies `intensity` for the horizontal perspective and `progress` for the vertical. The crop fragment's `imageProcessor.aspectRatio` supplies the aspect ratio. `restoreScaleState` checks these for non-zero values before touching the tabs. `syncAspectRatio` copies them into `scrollRuler.value` and looks up the ratio's index in `LookupFilterItem.defaultFilters` to position `cropSlider`. `resetState` calls `cropSlider.reset()`. Because these copies can fall out of step with the crop view's own perspective, the rulers can show stale numbers.

The `PhotoEditor` interface already has `getHorizontalPerspective()`, which reads the editor view directly. Adding `getVerticalPerspective()` next to it lets me drop `editorViewModel` from this code entirely. I'll go through `photoEditor` on both fragments and use `getAspectRatio()` for the ratio. That method still needs a check that it exists on the interface and returns the same kind of value that `defaultFilters.indexOf` expects. I could keep the view model and try to keep it in sync, but that just maintains a second copy of state the editor view already owns. The dispatching callback for `RotateEditFragment` is moving the same way: it now uses `photoEditor?.commit()` and sets the ruler value directly. So using the editor everywhere is consistent.

The crop slider calls change from `reset()` to `refreshData()`, and from `setAspectIndex(idx)` to `selectPosition(idx)`. I need to confirm those are the methods the slider actually exposes and that they behave the same way. If `indexOf` returns -1 for a ratio that isn't in `defaultFilters`, it is passed straight through, as before. `selectPosition` should probably tolerate that, so it needs a look. The `!!` on the perspective getters stays. It is guarded by the `photoEditor != null` check, but both are nullable reads of the same property, which is fine only if `photoEditor` can't change between them.

A test should set distinct horizontal and vertical perspective values on the editor view and call `syncAspectRatio` with each tab selected. The ruler should show the matching value each time. It should also check that a known aspect ratio selects the expected slider position, and that `restoreScaleState` skips its work when both perspectives are zero.